The recharge cashback fragment's icon list, claimed and ended cashback lists and adapter can only be reached through a holder, so every callback has to unwrap them with `.value` first. The same thing happens across the VIP, support fund, rebate, cash rain and card fragments. This adds noise and is easy to misuse. Callers should be able to use these lists and adapters directly, and the cashback callback should keep working exactly as it does now.

Right now the VIP cashback callback reads `fragment.vipIcons.value`, `fragment.claimList.value`, `fragment.endedList.value` and `fragment.cashbackAdapter.value`. These fragment members are probably declared as holder objects, maybe lazy ones, instead of as the lists and adapter themselves. When the fragment side exposes them as plain properties (probably still initialised lazily through delegation), every `.value` unwrap in this callback has to go, and so do the matching ones in the other fragments' callbacks that use the same members. One alternative is to keep the holders and add accessor helpers. That would only hide the unwrap and still leave two ways to reach the same object, so I'd rather drop it at the source. The `AppCacheData.actPackEvent.value.value` chain in the home banner refresh shrinks to one `.value` in the same pass, while `drawerBanners.value` there stays as it is.

The behaviour has to stay the same. The icon is assigned only when `cashback.vl < vipIcons.size`, otherwise the existing icon is kept. Server 0 clears and refills `claimList` in place and then calls `refreshRewardView`. Server 1 refills `endedList`, and other values touch neither. A null binding still means only the lists are updated. With a binding, the checked radio copies the right list into `getCashbackList()`, then the adapter refreshes and `contentLayout` visibility follows whether that list is empty. A test should cover the same-instance refill, the icon bound at exactly `vl == size`, and the empty-list visibility for each radio.